The message panel's list sometimes stays empty after data is fetched, even though the data was converted. The loading indicator can also stay on screen forever when a request fails or comes back empty. The list should show the new data, and the spinner and the pull-to-refresh or load-more states should always clear.

Right now, when a fetch succeeds, `onCovertData(finalResult)` fills `listData`, but nothing ever binds that data to `listView`. The rows only show up if some earlier code happened to set an adapter. I will set a new `_fieldValueAdapter` with `R.layout.listview_row_checkbox2` over `listData` right after the conversion. I do it inside the same try, so a `JSONException` skips it. Notifying an existing adapter might look tidier, but the code does not promise that one exists, so recreating it is the sure way.

The other issue is the progress state. In the inner block, the branch where the condition fails does nothing, and the catch only logs, so `hideProcess()` is never called. In the outer flow, when the top-level check fails, the refresh and load-more states never stop. I will call `hideProcess()` in both inner paths. In the outer path I will post to `_mHandler` to call `stopRefresh`, `stopLoadMore` and `hideProcess`, guarded by `isAdded()` so a detached fragment is not touched. A test should check that each failure path leaves no spinner and no stuck refresh, and that a successful fetch shows its rows.